The share-devotion dialog on the full devotion page has two faults. First, if the author's avatar has not loaded as a bitmap by the time the email share runs, for example because the picture failed to load, the email share crashes instead of sending the mail. Second, if the screen rotates while the dialog is open, the system rebuilds the dialog without the devotion it was showing. Email sharing should still work without an attachment, and the dialog should show the same devotion after a configuration change. The share test should cover both cases.

Right now `ShareDevotionDialog` keeps its devotion only in a field that `setDevotion` fills before `show()`, and `onCreateView` reads that field. When the activity is recreated, for example on rotation, the fragment manager builds a fresh dialog through the no-argument constructor, so `setDevotion` is never called and the field is empty. The email path has a separate problem. After a delay it casts `mBinding.avatar.getDrawable()` straight to `BitmapDrawable`. If Glide hasn't finished, or has failed and left no drawable, that cast throws and the share crashes.

For recreation, the usual fix is to put the devotion in the fragment arguments, since those survive recreation. `setDevotion` can write a Bundle holding the parcelable devotion as well as setting the field, and `onCreate` can read it back with `requireArguments()`. I could instead make the callers use a `newInstance` factory. But `showShareDialog` already calls `setDevotion` before `show()`, so doing the work inside `setDevotion` leaves callers unchanged. Its doc comment should say the value is also kept in the arguments. Reading in `onCreate` is fine because it runs before `onCreateView`. This assumes `Devotions` is Parcelable, since `putParcelable` needs that, and I should confirm it.

For email, a safe cast on the drawable with a nullable bitmap fixes it. The local URI is computed only when a bitmap exists, and otherwise the mail goes out without the image. I still need to check that the stream extra is left unset when the URI is null, so the intent carries no stream at all. The mail's data should stay "mailto:" either way.

In the test, I'll keep the `ActivityController` for `FullPageActivity` so I can call `recreate()`. That means building the activity with `Robolectric.buildActivity` from the intent the series screen started, instead of the current helper. One assertion clears the avatar drawable and shares by email again, then checks that the data is still "mailto:" and that `EXTRA_STREAM` is null. The other reads `tvDevotionDay` from the open dialog, recreates the page, finds the dialog by `ShareDevotionDialog.TAG` in the new activity, and checks that it shows the same day text.